ResourceActivity relies on two helpers with meaningless names. One is the callback class dz0, which loads the device's media in the background and fills the resource list. The other is mf1.h, which decides whether the selected path is empty before a bitmap is decoded. Anyone reading the activity has to open both to learn what they do. I want each to carry a name that says its purpose, with no change in behaviour, so the activity reads clearly and is easier to maintain.

Today getResourceData passes a new dz0 bound to the activity to RxUtil.create. In doBackground, dz0 loads media through MediaUtil.loadMedia, choosing video when resourceType is from 10 to 20. It groups the items by a yyyy/MM/dd day key into the time-category map, runs runSortShotBefore and emits the list. In accept it hands the list to the resource adapter. Its field is just called a. Further down, the path check calls mf1.h(mSelectPath) and sets SpecialActivity.specialOriginBitmap to null when the check holds. Otherwise it decodes the file.

I will rename the callback to ResourceLoadTask and its field to activity, leaving its logic as it is. For the path check I will add a small class, StringChecks, whose isBlank returns true for null or for a string that is empty after trim. Giving mf1.h a better name in place was an option. A separate class with one clear method keeps the intent obvious and leaves mf1 alone for any other callers it probably has. I still need to confirm that mf1.h treats whitespace-only strings the same way. If it only tested for null or empty, a path of spaces would now give a null bitmap instead of a decode attempt. BitmapFactory.decodeFile returns null for such a path anyway, so the result should be the same.

The imports and the comments in the activity must use the new names. Every other reference to dz0 across the project also needs updating. A test should cover isBlank with null, "", "   " and a real path. It should also check that loading still fills the adapter with the grouped list.